The ad tests keep repeating the same two-step check whenever a screen should open another: take the next started intent, then compare its component class name to the expected activity. This happens in several places in the manage and view flows, which makes the tests noisy and easy to get slightly wrong. I want one short, readable way to say "this activity just opened that screen" that still hands back the intent for checking extras. Separately, the picture-picking step asserts that its dialog is a specific Material bottom-sheet class, which ties the test to how that dialog is built. It should only care that the pick option is there and works.

Right now, each navigation check in the ad test class calls `nextStarted` on the activity, reads `getComponent().getClassName()` and compares it to the expected class's name with `assertEquals`. In the manage flow this happens for `AddAdActivity`, `ViewAdActivity` and `EditAdActivity`. In the view flow it happens for `MyPicturePagerActivity` and `UserDetailActivity`. Sometimes the intent is thrown away. Other times it goes into a local variable so the test can check the `id` or `target_id` extra.

I'll add a small static helper beside `text` and `dialog`. It takes the activity and the expected screen class. It grabs the next started intent, asserts the class name, and returns the intent. Because it returns the intent, the call sites that check extras become a single assignment, and the call sites that don't can just ignore the return value. The other option would be a boolean-returning matcher wrapped in `assertTrue`. I'm not doing that, because it loses the expected-versus-actual message that `assertEquals` gives on failure, and it would still need a second `nextStarted` call to get at the extras. Calling `nextStarted` twice would be wrong anyway, since it probably consumes the queued intent.

The assertion in `pickPicture` that `dialog()` is an instance of `BottomSheetDialog` checks an implementation detail. What matters to the flow is that a showing dialog has `tv_pick_picture` and that clicking it starts an activity for result. I'll drop the instanceof check, which leaves the Material `BottomSheetDialog` import unused, so that goes too. The remaining `dialog()` call still waits until a dialog is showing, so that guarantee stays. It is likely that the picker dialog is changing type somewhere else in the project. If so, the old check would start failing for reasons unrelated to behaviour. I'll look at the production dialog code to confirm this test still reaches `tv_pick_picture` through `findViewById`.

One edge case is `getComponent()` returning null for an implicit intent. The old inline code would have thrown a NullPointerException there, and so will the helper. That's fine, because every place I'm converting expects an explicit screen. I won't use the helper for intents that aren't component-based, such as dial or share actions. Those should keep checking actions or data directly.

The tests should still pin down the same things they do now: the right screen opens from the title-bar button, from a row tap and from the edit button. The extras carry the ad `id` or the advertiser's `target_id`. Picking a picture returns a result that the activity consumes. The helper has to preserve the exact failure message on a wrong destination, so failures stay easy to diagnose.